On the cash payment form for Rsell, SIMPAN does nothing after the form has been used once. The guard against double-saving stays set, so every later save is silently ignored. Each time the form opens it should accept one save, while still blocking a double tap.

The class has a field, onProcess, that starts false and, per its own comment, is never set back to false anywhere in the class. Its job is to swallow a second tap on SIMPAN so one payment is not saved twice. Because the instance is probably kept and the form reopened on it, the flag stays true after the first save. Then the next time the form is shown, SIMPAN is already blocked. The right moment to clear it is the start of the method that receives the Transaction and builds the SimpleDialog. That is where a new payment session begins, so I reset onProcess there and correct the Javadoc to match.

I am not clearing it after the save finishes or fails. That would need knowledge of the save path's callbacks, and it would reopen a window for double taps while the dialog is still up. Whether a failed save should allow a retry inside the same dialog still needs a look. A test should open the form, save, open it again, and check that the second save runs. It should also check that two quick taps within one session save only once.